The Xtream-only account form has nothing in SettingsViewModel to submit to. Submitting it should store the account, make it the default when no default exists, offer it to a paired dashboard, and start a sync. The form must then learn whether the add succeeded so it can close or report failure.

SettingsViewModel already handles the Stalker form through addStalkerAndSync, which hands off to addEndpointCoroutine. That path probes the portal and posts a refusal message. The Xtream-only form needs none of that. It has a name, URL, username and password. The existing pieces cover the rest: repo.addProvider returns the new id, makeDefaultIfNone and offerIfPaired take that id, and sync.start(id, force = true) kicks off the sync. So I'll write a small method that launches in viewModelScope and runs those steps in order. I'm not bending the Stalker path to fit, because it carries a MAC address and refusal handling this form doesn't use.

I'll wrap the whole sequence in runCatching and pass isSuccess to onResult. A failure at any step then reports false instead of crashing the scope. The catch is that if the add itself succeeds and a later step throws, the account stays stored even though the callback says false. A test should pin down both cases: true after a clean run, and false when addProvider throws. The Java-side callback adapter that feeds a boolean handler also needs wiring to this method, and that wiring still needs a look.